The test host has no way to give the app a network. Under Robolectric, the phone-control feature starts a small HTTP server and reports a URL built from the device's Wi-Fi address. With no connected Wi-Fi network, it has no address to offer.

We need a test that starts phone control and gets a real, reachable URL back. It then needs to fetch the page over a socket and send a request through to the web page. Without a simulated connected Wi-Fi network, none of that round trip can be tested.

The Host test helper covers what Android would normally provide on a device but Robolectric lacks. So far it installs the release signing certificate into the package info, dumps the texts and buttons an activity shows, and probably drives the WebView and its prompts. It has nothing for connectivity. The phone-control start action probably asks ConnectivityManager for an active Wi-Fi network and reads its link address to build the URL it returns, and that still needs a look. By default Robolectric's ConnectivityManager shadow has no Wi-Fi network with link properties, so there is nothing usable to report.

I'll add a helper that takes a Context and registers one network through the shadows. ShadowNetwork.newInstance gives the Network. ShadowNetworkInfo.newInstance marks it CONNECTED with TYPE_WIFI. A NetworkCapabilities object carries TRANSPORT_WIFI, and a LinkProperties object holds a single LinkAddress of 10.77.0.1/32. I'm setting both the legacy NetworkInfo and the modern capabilities so that either lookup path in the app finds Wi-Fi.

The address must be one the test JVM can actually bind and connect to, because the test opens real sockets to it. The doc comment ties it to the test network's private address configured for CI, so the two must stay in step.

The new PhoneControlTest calls the helper after launching the clock. It should check that the returned URL is exactly http://10.77.0.1:port/. A GET of / should answer 200 OK with the control buttons. A POST to /api should surface as a handlePokerClockPhoneRequest call in the WebView carrying a 64-hex requestId. A reply through the bridge should then reach the phone.